Several of the Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen, launching an activity through its whole setup, reading a TextView's text, and in some cases following the activity a screen just started. In this test class, the launch helper is even called `open` while the others call it `start`. The copies are identical in purpose but drift in name and detail. The tests should use one shared set of these helpers, so every suite launches and reads screens the same way and a fix lands in one place.

Right now this test class defines, among its private helpers near the top, these four. `open` builds an activity through `Robolectric.buildActivity(...).setup().get()`. `intent` wraps a class in an Intent against `RuntimeEnvironment.getApplication()`. `text` casts a view to TextView and returns its text as a String. `list` casts a view to ListView. Every test calls `open(SomeActivity.class, intent(SomeActivity.class))`, or passes it the intent from `shadowOf(...).getNextStartedActivity()`, and several tests check a header with `text`.

The same code appears in the neighbouring suites. OtherScreensTest and WalletTest have `start`, `startNext`, `text` and `rowText`. PlacesTest, CreateOrderTest and AccountTest each have their own `text`. The root cause is plain copy-and-paste: each suite grew its own versions, and this one picked a different name for the launcher. There is already a package-private `Backend` class that every suite uses for idling, taps and `row`/`tapRow`. That makes it the natural home for these helpers, rather than a new base class or a separate utility file. Inheritance would also fight with the `@RunWith` setup and the per-class `@Before` methods these suites keep.

So I move `intent`, `start`, `startNext`, `text` and `rowText` into `Backend` as static methods. Each suite then static-imports what it uses. In this class I delete `open`, `intent` and `text`, and rename every `open(...)` call to `start(...)`. The arguments stay exactly as they are, including the calls fed by `getNextStartedActivity()` in `serviceTypesOpenTheirPages`. The `Robolectric` and `RuntimeEnvironment` imports go away because nothing here uses them any more. I keep `list`, `rows` and `waitForRows` local. They are specific to how this suite reads its lists, and no other suite shares them in the same form.

The shared versions have to settle a few small differences. `startNext` keeps the `assertNotNull` on the next intent and the class-name check, so `Backend` now needs the JUnit assertion imports alongside `Robolectric`. `rowText` existed in two forms. One called `list.getAdapter().getView(position, null, list)`. The other went through `Backend.row`. I take the `row` form, documented as the row "as the list shows it". This probably changes nothing for OtherScreensTest, but its row-text assertions are worth re-running to be sure. AccountTest keeps its own follow-style helper that builds the started activity directly. Only its `text` moves.

I also need to watch for name clashes. A static import is shadowed by a same-named member in the importing class. So every suite that imports `text` or `start` must really lose its private copy, or the import does nothing. Each of these classes will probably be left with unused `TextView`, `Activity` or `Intent` imports. Whether those can go depends on what else each file still uses, so I check them one by one rather than stripping them wholesale.

No new test is called for. The behaviour each suite checks stays the same, and the point is that every test in this class and the other five suites keeps passing. What should be pinned down is that launching still runs the full `setup()` lifecycle, since the list-loading waits depend on `onCreate` and `onResume` having run. It also matters that `text` still returns the exact displayed string. That covers the header checks such as "选择品牌" and the price strings in `serviceTypesOpenTheirPages`.